DefaultStateSupplier in app.analytics.startup is typed against the langsupport callback classes, not the standard Kotlin function types. Anything that expects a Kotlin Function0 returning Unit cannot take it. It should be an ordinary Kotlin no-argument function that returns Unit.

Today DefaultStateSupplier extends langsupport.jvm.internal.BaseCallback and implements langsupport.jvm.functions.Producer. It is a stateless singleton exposed through INSTANCE, and its invoke() returns HandlerResult.INSTANCE. Nearby callbacks such as SheetSetupAction, SetupCallable and ResultLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning Unit.INSTANCE. Signatures like PrivacyGate.checkPrivacyAgreed now take Function0<Unit>. This supplier has to match, or it can no longer be passed where those types are expected.

I only change the superclass, the interface and the returned sentinel. The class and method names stay as they are. invoke() already has the right name, so unlike SheetSetupAction it needs no rename. The constructor body is not among the lines I touch. Lambda takes an arity, so I should check that the constructor calls super with 0 for a Function0. Callers that compare the result against HandlerResult still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.